When a user reports a profile and the report does not go through, the screen gives no feedback at all. This happens when the server replies with a non-success result, when the reply cannot be parsed, or when the network request fails. The user should be told that the report was not sent and asked to try again, rather than being left guessing. A separate concern is that each report attempt creates a fresh request queue that is never shut down, and that should be cleaned up.

Right now `handleReportResponse` parses the reply and, on the success branch, clears `mRgAllButtons` and calls `finish()`. If that branch is not taken, the code simply falls through with nothing visible. A `JSONException` only reaches `System.out`. Volley errors go to `logVolleyError` and nothing else. I plan to show the same `MaterialToast.makeColoredToast` message, "Report not sent, please try again", in all three failure paths: the non-success else, the JSON catch, and the Volley error callback. Using a single message keeps the behaviour consistent and leaves logging in place for debugging.

`delete_account` builds a new queue with `Volley.newRequestQueue` for every call and never stops it. I'll keep a reference to it and call `queue.stop()` in both the response and error lambdas before doing anything else, which means the method references turn into lambdas. I'm choosing this over a shared queue because it's the smallest change. A test should cover three cases. A success reply still finishes the activity. A failure flag or malformed JSON shows the toast and keeps the screen open. A network error shows the toast.